The add/edit contact screen no longer lines up with the shared APIs that the rest of the app now uses. The toolbar, the member data, the user utilities and the sheet helpers have all been renamed or turned into properties, so this screen is the one left behind. It also drops every view-model event except "finish", so follow-up navigation after saving a contact never happens. The screen should build against the current APIs and keep its behaviour: titles, the sheet closing after a photo or pick, and logout on a login error. Events it does not handle itself should be passed on rather than ignored.

Today the screen works out `editOrAdd` by calling `memberData.value?.isEdit()`. It decides whether to fetch details with `AppUserUtil.isInstitutionalUser()`. It builds the toolbar with a `backClick = backClick(navCtrl, false)` argument and fills the LazyColumn from `contactListContent(...)`. In the event collector, `FinishEvent` pops the back stack and every other event hits an empty `else -> {}`. The other screens I am touching now pass `onBack` to `AppToolsBar`, and `MemberData` is built with named `memberBean`/`isEdit` fields. `AppUserUtil` exposes `isInstitutionalUser`, `defaultUser` and `usertoken` as properties, and `MainActivity.activityContext` is a property too. This screen still uses the older forms, so I need to bring it in line.

The behavioural gap is the empty `else`. `AddContactEventCollector` already exists and holds the follow-up navigation. For an institutional user it pops the add page and opens `contact_detail` with the current user as the default `MemberData`. Nothing in this screen feeds it, so that path is dead. Rather than copy that logic inline, I route every unhandled event to `AddContactEventCollector(navCtrl).emit(it)`. `FinishEvent` keeps its direct `popBackStack()`, so the collector only sees what this screen doesn't handle itself.

The rest is alignment. `isEdit` becomes a property read. The `== 0` → 1, otherwise 2 mapping stays, and so does the null/empty `family_name` → 0 guard. `isInstitutionalUser` loses its parentheses, and the `GetDetail` dispatch stays conditional on it. The toolbar takes `onBack = BackClick(navCtrl)`. The list content comes from `AddContactListContent`, with the same long argument list in the same order. That order needs a careful look, because a swapped `MutableState` of the same type would still compile. The sheet helpers become `hideSheetAfterTakePicture` and `hideSheetAfterPickMedia`. The clickable row that used to launch `closeSheet(state)` takes a `HideSheetClick(coroutineScope1, state)` object as its `onClick`. That needs to be a `() -> Unit` that launches the hide in the given scope, the same shape as `ResultPrintAction`.

In the Login branch I drop the explicit `(viewState as MemberDetailViewState.Login)` cast and rely on the smart cast. That only holds if `viewState` is a stable local inside an `is Login` branch, which I should confirm. The `once` guard stays, so the error toast, `onLogOut`, pop and navigation to "login" still run only once, even though the branch is re-entered on each recomposition. `Toasty.error` now returns a plain `Toast`, so `.show()` is still needed.

I also import `androidx.activity.result.launch`. It is probably the no-argument extension for the `TakePicturePreview` launcher, whose input type is `Void?`, and it needs to resolve wherever that launcher is started. Both camera and picker callbacks must still hide the sheet on cancel, which gives a null bitmap or a null uri. The renamed helpers have to keep that.

For tests, I want to check three things. An unhandled event reaches the collector, and for an institutional user that leads to `contact_detail`. `FinishEvent` still only pops. The title still maps 2/1/other to edit/bind/add. A login-error state should show the toast and log out exactly once across recompositions. The back button and the sheet-close row should both still work.